The friend list has no working "move to blacklist" action. The routine that does the job has a generic name and still calls old tab-container methods. The open-chat removal it performs therefore fails or misbehaves. Users need a menu command that blacklists the selected contact and closes that contact's open chat tab.

Right now FriendListScreen has a public method, onContactChanged(Contact), that returns early on null. The rest of the method appears to move the contact into the blacklist. Part of that work drops the contact from the open chats. It reads a count from the container returned by contactPanel.initLayout(), finds the contact's index in contactPanel.getChats(), removes the tab at that index, and removes the matching child from chatTreeModel at ccount - index. The container calls it makes, size() and removeAt(), do not match that tab container's API, which uses getCount() and removeTabAt(). So the blacklist path can't close the chat. I'm renaming the method to addToBlacklist, since a new menu command will call it by that name with the contact behind the selected node. The rename is better than adding a wrapper because the old name describes something else.

Anything else that calls onContactChanged probably has to be updated, and I still need to check for those callers. The count must be read before the tab is removed, because the tree index depends on it. The new command already skips a null contact. A test should blacklist a contact that has an open chat. It should then check three things: the tab count drops by one, the chat is gone from getChats(), and the right tree child is removed.